When a page in the in-app web view opens a link that leaves the app, such as a mailto link, and the device has no app that can handle it, the app crashes. A link that nothing on the device can handle should be dropped quietly, the same way unsupported schemes already are. The web view should keep working, and the user should not lose their session to a crash.

For links that leave the WebView, `LoadingWebViewClient.shouldOverrideUrlLoading` switches on the scheme. Http, https and market become an `ACTION_VIEW` intent, and mailto becomes an `ACTION_SENDTO` intent. Each intent goes straight to `context.startActivity`, and any other scheme is ignored before returning true. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. A mailto link on a device with no mail client is the likely case, but a missing market app fails the same way. My fix is to wrap the whole `when` in a try that catches `ActivityNotFoundException` and does nothing, so the method still returns true. That matches the existing rule that unhandled schemes are dropped, and I'll update the comment to say so. Checking `resolveActivity` first would also work, but it needs package-visibility declarations on newer Android versions. Catching the exception is simpler and avoids that.

For the test, I'll open the screen and set the Robolectric application shadow to `checkActivities(true)`, so that unresolvable intents throw as they would on a real device. I'll build a WebView through `setupWebView` with a fresh `HexWebViewState` and pass it a hand-written `WebResourceRequest` for a mailto URL. The test asserts that `shouldOverrideUrlLoading` returns true without throwing.